The player Jedi's fields and one of its methods have names that don't match what they do. attackChance holds the Jedi's health and baseAttackChance holds its full health. size and halfSize are the movement steps along x and z, sightRange is the jump height, reach is the strike damage, and hasReachedFrame actually takes a power-up. Readers have to rely on a class comment to decode all of this, and the tests read as nonsense. Rename these so the code says what it means. Behaviour must stay exactly the same, and the existing tests must keep passing under the clearer names.

Right now JediBase declares size, halfSize, sightRange, attackChance, reach and baseAttackChance, and the class comment explains what each one really is. The code uses them that way. The key handler moves pathX by size and pathLayer by halfSize, and KEY_NUM3 sets pathY to y minus sightRange when on the ground. The strike passes reach to BossBase.startAttack. The hit handler pushes x by collision.distanceLimit(..., size), subtracts damage from attackChance, and picks state 11 if it is still above zero, otherwise 12. The method that restores health (type 0) or adds stamina (type 1) is called hasReachedFrame. None of these names is wrong in a way that breaks anything. The problem is readability only: the documentation exists because the identifiers lie.

The fix is a plain rename: step, halfStep, jumpHeight, health, damage, maxHealth, and takePowerUp. I'll leave strikeRange alone because it already describes itself. I could keep the old names and improve the comment, but the comment is exactly the thing I want to stop depending on, so renaming wins. Keeping the old fields as aliases would risk the two copies drifting apart, since health is written in several places. Because the fields are public, every reader has to move at the same time. That means the four subclasses (MaceWindu, AnakinPadawan, JediKnight, JediMaster), which set the values and then copy health into maxHealth after setState(0). Their inline comments mention attackChance and "Resting", and those need updating too. Other code probably uses these fields as well, such as a HUD drawing health or a power-up pickup calling the method. I still need to search the whole project for each old name before I'm done.

One thing to watch is that the hit handler already has a parameter called damage, and I'm introducing a field called damage. Inside that method, the bare name refers to the parameter, which is what the subtraction wants, and the strike code uses this.damage explicitly. I'll keep it that way so nothing gets shadowed by accident. The class comment shrinks to the parts that still need saying: where the strike lands, the step meanings, and the animation state numbers.

The tests should check the same things under the new names. Creating each Jedi starts with health equal to maxHealth. Walking right lands at 16 + step, moving down lands at 8 + halfStep, and jumping reaches 95 - jumpHeight in state 6. Being hit by a guard leaves maxHealth - 20 in state 11. Resetting the level restores full health. takePowerUp(0, 50) refills health after it is set to 80, takePowerUp(1, 50) sets stamina to 50, and takePowerUp(2, 50) returns false. The StarWars and Creature tests need the same field swap.